The recall V2 runner no longer compiles against the diagnostics type it copies into. The analysis diagnostics fields it fills in by name appear to have been renamed. The runner should record the media mode, route and execution mode under the current field names, so the build passes and the diagnostics stay correct.

In BaseRecallV2Runner, the function that stamps the plan onto a partial result calls partial.diagnostics.copy with named arguments analysisMediaMode, analysisRoute and analysisExecutionMode. They take the enum names from plan.mediaProfile.mediaMode, plan.route and plan.executionMode. The diagnostics class now appears to name these fields mediaMode, route and executionMode. Nearby code in the clip recall engine is also moving to shorter parameter names, such as audioScan and deferAudioScan, and buckets/bucketMs on the audio scan result. So this call site probably just needs its argument names updated. I am renaming the arguments instead of adding compatibility aliases on the diagnostics class, because aliases would keep two names for one value.

The values themselves do not change: each is still the .name of the same enum. The rest of the copy call keeps the same logic. panoramaConfigPatched is still OR'd with the panorama check, and routeDiagnosticTags still goes through mergeRouteDiagnosticTags. I still need to check other readers and writers of these diagnostics fields, such as serialization and logging keys, in case they depend on the old names. A test should check that after this step the diagnostics hold the plan's media mode, route and execution mode names, and that panoramaConfigPatched becomes true for PANORAMA_EQUIRECTANGULAR.